The player has several small but visible bugs. An essay (Dissertativa) field whose text colour has any transparency ends up with the wrong background colour, while its text keeps the translucent colour. Clearing a screen that holds a non-external text object leaves the text view on the layout. Going back to the origin screen from link mode only reloads from local files, so server-hosted projects never get their main screen back. Drag targets with SVG images open the file and never close it, so file handles leak. All four should behave correctly.

I'm fixing four separate faults in the player that each leave wrong or leftover state behind. The code that places a Dissertativa checks whether the alpha of getCor_texto() is below 255. If it is, it builds an opaque version through HSV and passes that to setCor_fundo. That overwrites the background colour with a value derived from the text colour. The EditText then gets setTextColor(getCor_texto()) with the translucent value, and its background comes from the corrupted getCor_fundo() whenever transparente isn't 1. The clear intent is to make the text colour opaque. So I'll compute a local corTexto, start it at getCor_texto(), replace it with the opaque HSV value when alpha is below 255, and use it for setTextColor. I'd rather keep it local than write it back through a setter, because saving the project should keep the author's original value.

When a screen is cleared, the type 18 branch always removes ((Texto)view).webView. A Texto shows its content in a webView only when externo==1. Otherwise it shows it in txTex, which stays on l1 after the screen changes. I'll branch on externo and remove whichever view is actually in use. I should check that Texto's placement code follows the same rule, so the two stay in step. If externo can take values other than 0 and 1, the else branch should still match whatever view the placement code uses for those values.

In link mode, retornaOrigem rebuilds the path to the main-sequence screen's XML under external storage and parses it only if the file exists. The surrounding code has an origem field that marks a server-backed presentation. In that case there is no local file, so nothing reloads, and the user is left on a blank screen after apagarTela. For origem==0 I'll keep the existing file check and the parseTela plus redimTudo call. For any other origem I'll call parseTelaServ with the screen name. I still need to confirm whether parseTelaServ resizes by itself or whether redimTudo has to follow it. The non-link branch of retornaOrigem may have the same local-only problem and is worth a look.

The SVG path for drag targets passes a freshly opened FileInputStream straight to SVG.getFromInputStream and never closes it. Every render leaks a descriptor. I'll hold the stream in a variable, parse inside try, and close in finally. The existing outer try still catches open or parse failures, so a bad SVG still leaves bmp untouched, as the comment says. The stream is fully read before rendering starts, so closing early is fine.

There are some edge cases. A text colour with alpha exactly 255 goes through unchanged. A fully transparent text colour turns into its opaque RGB, which matches the old intent for the colour itself. Removing a view that isn't attached is harmless, but the right view now actually goes away.

Tests should check that a Dissertativa with a translucent text colour keeps its getCor_fundo() unchanged and that its EditText gets an opaque text colour. Clearing a screen with a non-external Texto should leave no txTex on l1. retornaOrigem from a link with origem not 0 should call parseTelaServ with the right sequence name. Repeated SVG drag-target loads should not grow the count of open file descriptors.